Across the app's presenters and activities, data-binding variables are set with bare integer IDs such as 72, 493, 322, 486 and 263. These numbers are indices into the generated binding-resource table. They break silently whenever a variable is added to or removed from any layout, because the table is renumbered and the same number then points to a different variable. The bill screen and its sibling screens should refer to each binding variable by its generated name, so that the code keeps working when the table shifts and readers can tell which layout variable is being set.

Right now BillPresenter calls getBinding().setVariable with literal integers. In initData, 72 is paired with the presenter itself. In initView, 493 gets the status bar height, 322 gets View.GONE, 34 gets billType, 168 gets groupOrderCount and 486 gets the string "本月". The month picker writes 486 again with a formatted year and month. The ad paths and the close_ad_imageView click write 263 with 0 or 1. The list-refresh path writes 168 again. Nothing in the class says what these numbers mean. Someone reading it has to infer from the values that 486 is a time label and 263 is a show/hide flag.

The underlying problem is that these integers come from the generated BR class, and the build assigns them across every variable declared in all layouts. Any new variable name anywhere in the project can shift them. When that happens the calls don't fail. setVariable just returns false for an unknown ID or, worse, sets a different variable of a compatible type. The screen renders wrong with no compile error. The sibling screens (AutoOrderActivity, BillTransferPresenter, PayGoodsNoActivity, CommunityMineActivity) share the same numbers, so one renumbering would break all of them together.

The fix is to import com.norleno.yunbang.BR and replace each literal with its named field. The mapping is 72 to BR.click, 493 to BR.title_paddingTop, 322 to BR.no_data_visibility, 34 to BR.billType, 168 to BR.groupOrderCount, 486 to BR.time and 263 to BR.is_show_drag. In the other files I also need 160 to BR.goodsName, and 500 and 501 to BR.total_count and BR.total_money. I could instead switch to the typed setters on the generated binding classes. That would mean checking each layout's binding type and casting in places where getBinding probably returns a base type. It is a bigger change. The BR constants keep every call site shaped the same and still give compile-time checking that each name exists. I prefer that for a mechanical sweep.

The main risk is mapping a number to the wrong name. I need to check each mapping against the BR table as it currently stands, before regenerating, so that behaviour stays identical. That applies especially to 263 and 486, which appear in many branches, and to the cast call inside onAdClose, which goes through AccountBillBinding and must use the same is_show_drag name. The underscored names like title_paddingTop suggest the layouts declare variables with those exact names. I should still confirm each referenced layout actually declares the variable, because the name now has to exist in BR at compile time.

Other files that use raw setVariable integers need the same treatment, or the fragility simply moves around. After this sweep, a project-wide search for setVariable followed by a digit should come up empty. CommunityMineActivity and the further files not covered here still need a full look.

For verification, the project must compile with the BR import in every touched file. Beyond that, the bill screen on launch should still show the status-bar padding, hide the empty-data view, show "本月" as the time, and reflect billType and groupOrderCount. Picking another month should update the time label. Closing the ad should set the drag flag to 0 and hide the drag view. A useful check is to add a dummy variable to some unrelated layout and confirm the screens still bind correctly.